The tab labels in the horizontal tab strip do not pick up the intended tab text size, so the titles render at the wrong size and do not match the design. The labels should use the size defined for tab text, so the tabs look consistent.

Right now each tab TextView is built in code and sized with TextViewCompat.setTextAppearance(textView, R.dimen.tab_text_size). That call expects a style resource, but it is being handed a dimension ID. So the label probably never gets the size we meant and falls back to some default. Gravity, layout params, the title text and the white text colour are all set separately, so only the size is wrong.

I don't want to create a text appearance style just for one number. Instead I'll read the dimension with getResources().getDimension and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using the default sp unit would scale the size a second time. Once that is done the androidx TextViewCompat import is no longer used and can go, and TypedValue needs importing. A test should check that a tab's textSize equals the pixel value of tab_text_size.